The image grid's load listener is built against a base class and callbacks with unclear names (`org.b.a.b.f.d` and overloaded `a(...)` methods). It should hook into the image-loading library's listener callbacks under their public names. The grid cell's progress bar should behave as before: reset when a load starts, hidden when a load ends, with a logged message when a load fails.

Right now the grid listener extends `org.b.a.b.f.d` and overrides three methods all named `a`, told apart only by their parameters. The two-argument one resets the holder's progress bar to 0 before it is shown, because a recycled holder may still carry the previous value. The one taking `org.b.a.b.a.b` switches on `failReason.a()` to pick a message such as "Input/Output error". The one taking a `Bitmap` hides the bar. With these names it is unclear which library type or callback each one is meant to be. I'd rather extend the library's `SimpleImageLoadingListener` directly and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure switch then reads `FailReason.getType()`. I choose this over keeping a local class under the unclear package, because that would leave every overload tied to a name nobody can read.

The bodies stay as they are. That includes the case where an unlisted failure kind leaves `message` null and the null is still passed to the log. The pager listener needs the same conversion, and the grid progress listener needs to implement `ImageLoadingProgressListener.onProgressUpdate`. The build's dependency on the library probably needs a check too. A test should drive a holder through started, progress, failed and complete. It should pin down that progress resets to 0 on start and that the bar is gone after completion.